Several procedure classes, such as the piglin variant right-click handler, wrap single operands in redundant parentheses. Examples are the loop bounds that cast a persistent-data lookup to int, and block-position arguments like (int) (x) or (int) (z). The wrapping is noise: it makes the loops and coordinate arithmetic harder to read and easy to misread as meaningful grouping. The goal is cleaner expressions with exactly the same behaviour. Item counts, spawn logic and positions must stay unchanged.

In the piglin variant handler, each drop branch loops from zero up to (int) (entity.getPersistentData().func_74769_h("...ItemCount")). This applies to the ender pearl, netherrack and warped wart counts. The parentheses around the method-call chain do nothing. A cast binds more loosely than member access and method invocation, so (int) applied directly to the chain still casts the returned double, not the entity. Removing the extra parentheses therefore keeps the same truncation toward zero and the same iteration count, so the number of spawned ItemEntity instances stays the same. I keep parentheses wherever they do matter, as in (int) (x + 1) or (int) (y + 1). There, dropping them would cast only x and then add, which changes the result for fractional coordinates between -1 and 0.

The same pattern appears in the plain piglin handler, which has more branches including multi-line bounds, and in the blaze rod fire procedure's BlockPos arguments. I apply the identical cleanup there, keeping the existing comments so the files stay consistent. Nothing else should need to change. There is no behavioural edge case beyond making sure I do not touch any sum or difference. A test would pin down that a stored count of, say, 3.0 still yields three drops, and that a fractional stored value still truncates the same way.